The time series chart applet updates its dataset straight from the background data-fetch timer thread. The chart reads that same dataset on the Swing event thread. Intermittent rendering glitches or concurrent-modification errors can result. New data should reach the chart without racing the painting code.

Right now `addData` calls `this.dataset.addData(dataset)` directly. It is probably invoked from `DataFetchTask`, a `TimerTask`, so it runs on a `java.util.Timer` thread. The chart panel repaints and iterates the dataset on the EDT, so mutating the series from another thread is a data race. Synchronizing around the dataset would mean locking inside JFreeChart's rendering path, which I don't control. Handing the mutation to the EDT with `SwingUtilities.invokeLater` keeps every dataset access on one thread. I capture `this.dataset` into a local before posting, so the lambda uses the instance that was current when the call was made.

The update is now asynchronous. Callers must not expect the data to be present when `addData` returns, and I need to check whether any other caller relies on that. I also need to confirm that `Dataset.addData` fires its change events without assuming the caller's thread. A test should call `addData` from a non-EDT thread and flush the event queue. It should then assert that the new data is in the series and that the mutation ran with `SwingUtilities.isEventDispatchThread()` true.